The file browser screen is hard to read and easy to get wrong because of loose typing. The pending rename is kept as a plain Object and cast back to a string array when committed. The row lookup returns a plain Object that every caller must cast before indexing. Other places carry redundant casts and a throwaway local. I want the same behaviour with types that say what the values are: rename, row selection, flags, navigation, size checks, confirmations and copy progress should all work exactly as they do now, so the screen is easier to maintain.

Right now `pendingRename` is declared as Object, and `commitRename` casts it to String[] before reading element 1 as the path and element 0 as the new name. The comment there already says it holds {new name, full path}. `recordAt(byte[])` is declared to return Object, yet all three callers I know of cast the result to Object[] straight away. `selectedName` takes element 0 as a String. The flags accessor takes element 2 as a byte[] and reads byte 1. The row handler takes element 2 as the kind array. None of these casts adds information, and a wrong assignment would only fail at runtime as a ClassCastException.

The fix is to declare the real types. `pendingRename` becomes String[] and `recordAt` returns Object[], so the casts at the call sites go away. I prefer this to a small holder class for the rename pair or for a row record. That would add a type and touch every place a row array is built, while the array layout is already documented in comments and used in several places. Narrowing the declared types gets compile-time checking and keeps the data shapes as they are. For `recordAt` I still need to check its return path: whatever it takes from the focused item's items vector has to become an Object[], so a cast probably moves inside that method. I also need to check that every assignment to `pendingRename` in this file passes a String[].

Several other spots are pure noise. `formatSize((long) maxSize)` and `formatSize((long) read)` cast ints to long, which Java widens on its own if `formatSize` takes a long, so the casts can go. I should confirm there is no int overload that would start being picked instead. `window.confirm((byte) -121, action, (Object) null)` has a cast on null that only matters if `confirm` has an overload that makes a bare null ambiguous. I need to check the overloads of `confirm` before dropping it. In the copy progress loop, `message2` only holds `sb.toString()` for one `setMessage` call. Inlining it means the string is built only when `l.isActive()` is true, and that call is the only use shown, so the visible result is the same.

Edge cases to keep unchanged: the flags accessor still returns -1 when `selectedRecord()` is null. `selectedName` still calls `recordAt(selectedRecord())` without a null guard, as it does today, and I'm not changing its behaviour. The max size check still treats -1 as no limit. The accept list check still compares against the extension without its first character. The confirm branch still starts `Worker(7, this)` when the user declines. None of these conditions should move.

Tests should pin behaviour rather than structure. Committing a rename should still call `writeFile` with the full path first and the new name second. Selecting a file, a listed directory and the "..." entry should still report flags 0, 1 and 3, with -1 when nothing is selected. A pick over the size limit should still show the alert with the formatted limit. Copy progress text should still read "read/size", with the "[i/n]" part only when there is more than one file. The build itself should confirm that no caller depended on `recordAt` returning a plain Object.